PlayerActivity reads its launch extras through hard-coded strings that merely duplicate the keys PlayerLauncher defines. A rename on one side silently breaks the other. The raw API-level number for the display-cutout check is also unclear. Both should refer to the shared, named values so the code stays consistent and readable.

PlayerActivity pulls video_url, title and video_output_path out of the intent using string literals. PlayerLauncher already exposes VIDEO_URL and VIDEO_OUTPUT_PATH, and its doc comment warns that a rename there has to be copied by hand into PlayerActivity. Pointing the activity at PlayerLauncher.VIDEO_URL, PlayerLauncher.TITLE and PlayerLauncher.VIDEO_OUTPUT_PATH removes that trap. The comment on PlayerLauncher can then just say the extras are read back by PlayerActivity. Before relying on TITLE, I still need to check that PlayerLauncher defines it with the value "title". Behaviour does not change. A missing extra still gives null, and onlyPlayVideo still leaves videoOutputPath null.

The cutout guard compares SDK_INT against 28. I use Build.VERSION_CODES.P instead, which is the same value with a clearer name. The same check appears in VideoController.onApplyWindowInsets and ScreenRecordFloatingView, so I update those too to keep things uniform. A test should launch PlayerActivity through PlayerLauncher and confirm that the url, title and output path arrive intact, and that output path is null in play-only mode.